The image viewer code uses misleading names. The page fragment stores its file path in a field called assetPath, yet the paths are absolute files from the app's folder on external storage, not bundled assets. The pager activity also carries awkward names and redundant leftovers. Please clean up the naming so the code says what it does. The fragment's saved state must keep working, and behaviour must not change.

ImagePageFragment keeps its path in a package-visible field, assetPath. The adapter sets it before the view is created. onCreateView restores it from the "asset" bundle key only when it is still null, then hands it to ImageSource.uri. The values are absolute paths that ViewPagerActivity builds from listFiles on the app directory, so "asset" suggests the wrong source. I am renaming the field to imagePath, which matches the activity's imagePaths list, and updating the class comment. I am deliberately keeping the "asset" bundle key. Renaming it would break restoration of state that was saved under the old key, and the key is internal anyway. Because the field is package-visible, the adapter or anything else that assigns it probably has to change too, and I still need to search for those uses.

In the activity I am tidying the same loading block. The directory is built twice with identical paths, so I reuse appDirectory for listFiles. I am also dropping the discarded imagePaths.isEmpty() call, the redundant toString on getAbsolutePath, and a needless String cast in the delete log, and giving the variables clearer names. A test should check that a recreated fragment still shows the image restored from the "asset" key, and that page order and the share and delete actions behave as before.